Authenticated, non-authenticated and wellness databases all open through one shared open delegate. Invalidation tracking should start on the open connection for each of them, so table observers get change notifications. The wellness case should no longer depend on a wellness implementation class that is not built.

Both AuthenticatedDatabase_Impl and NonAuthenticatedDatabase_Impl return AppSchemaVerifier(this) from createOpenDelegate. Neither one gives that delegate a way to start invalidation tracking once the file is open. In the verifier's default branch, which handles the wellness database, the code casts to WellnessAppDatabase_Impl and calls onDatabaseOpened. That class is not built, so the cast cannot work. The other branches probably expect the same hook on the two implementations I have.

For these two, I'm adding a small public onDatabaseOpened(SQLiteConnection) that forwards to internalInitInvalidationTracker. RoomDatabase keeps that entry point for subclasses, so I'm adding a thin forwarder. The delegate cannot call it directly, and going through it keeps RoomDatabase's own initialization path intact. For wellness, the default branch calls getInvalidationTracker().internalInit$room_runtime(db) itself, which is what the base class does. The member name is unclear but is the internal initializer. The default branch still runs PRAGMA foreign_keys = ON first.

A test should open each database, write to a table, and check that a registered observer fires. It should also open the wellness case through the default branch and confirm no ClassCastException.